The Hilt base class for IngredientSearchEntranceFragment fails to compile or link. It calls a context helper that isn't Hilt's own flag API, and its injector method name doesn't match the fragment's entry-point interface. Align it so injection into the fragment builds and works.

Right now the Hilt_IngredientSearchEntranceFragment base class sets disableGetContextFix through FragmentContextHelper.isGetContextFixDisabled from a compat package. In inject() it calls injector.inject(uncheckedFragment) on the casted IngredientSearchEntranceFragment_GeneratedInjector. The injector interface for this fragment declares injectIngredientSearchEntranceFragment(IngredientSearchEntranceFragment). A bare inject won't resolve against it. That interface also has to appear in the FragmentComponent list in GeneratedComponents, or the cast from generatedComponent() fails at runtime. The compat helper is probably a leftover. Hilt's own dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled is what the rest of this Hilt-generated code expects.

I'm not adding a shim method named inject, and I'm not keeping the compat wrapper. The base class should call the injector method by its declared name and use the Hilt flag API directly. The contextWrapper null-check and the injected guard stay as they are. A test should confirm the fragment attaches and its fields are injected, and that getContext() honours the fix flag.